The notification settings sample still calls SettingSectionItem with the old `title` and `isChecked` parameters. The component's parameters have been renamed, so this sample no longer compiles. It needs to use the new names so the preview and sample app build again and match the component's API.

In notificationSettingsLambda3, the two SettingSectionItem calls for the mail information consent and the newsletter consent pass their label as `title` and their state as `isChecked`. SettingSectionItem now exposes these as `description` and `checked`, probably to match Material's `checked` convention and because the text reads as a description. So the named arguments here no longer resolve. I'm renaming the arguments at each call site and keeping the values as they are: the same French strings, true for the mail consent and false for the newsletter, and the empty `onCheckedChange` lambdas. I'm not adding deprecated overloads with the old names. The component is internal to this design system, and updating the callers is cleaner than carrying aliases.

Other call sites and samples of SettingSectionItem probably use the old names too, so I'll search the project for `isChecked =` near SettingSectionItem. The real check is that the module compiles, and ideally a preview or screenshot test shows both items with unchanged text and toggle states.